When the Music Library tab opens without permission to read the device's audio, the app asks for it. But after the user grants it, the list stays empty until the chooser is reopened. The list should fill as soon as permission is granted, so a first-time user sees their songs right away.

Today the AudioChooserView constructor checks READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE on older SDKs. If the permission is missing, it calls requestPermissions on the activity and returns. Nothing ever revisits the view, so the grant has no visible effect. I plan to move the MediaStore query into its own method. The constructor calls it directly when permission already holds. Otherwise it registers with NotificationCenter for "NotificationRequestPermissionsResult", which the editor probably posts from onRequestPermissionsResult; that still needs checking. The observer removes itself, rechecks the permission and lists the music only if it was granted. A denial leaves the list empty, and a second result does not query twice.

For the test, I take the cursor-faking code out of CACaptureActivityTest's gallery helper and turn it into a general mediaStore(columns, rows) helper, keeping galleryWithPhotos on top of it. The test in SoundTest serves a single "Song" row, grants the permission and calls onRequestPermissionsResult on the editor. It then selects tab 3 and checks that the first row's title reads "Song".